The notifications list cannot build its rows. The row view holder is wired to the details screen's layout binding instead of the list item's, and its constructor does not compile. Each row should hold the list item binding so the adapter can show its title, date, time, body and image.

Right now NotificationDetailsViewHolder takes a NotificationDetailsBinding, which belongs to the details fragment. Its root is a LinearLayout, so casting binding.root to ConstraintLayout is a cast between unrelated classes. The constructor also assigns this.host before calling super, which Java rejects. The holder is meant for one row of the list (ItemAdapter mode 0). That layout has its own binding, NotificationItemBinding, whose root is a ConstraintLayout and whose fields are body, date, divider, image, time and title.

I could keep the details binding and drop the cast, but that would bind every row to the fragment's views, which is wrong. So I switch the field and the constructor parameter to NotificationItemBinding and move the host assignment after super. The cast then matches the row's root. The class name still says "Details", which is unclear, but renaming it would ripple through the adapter, so I leave it. ItemAdapter probably needs a look: wherever it creates this holder for mode 0, it has to build or inflate an item binding, and its bind code has to use the item binding's field names. A test should check that a mode 0 holder's itemView is the row root and that host and binding are both set.